When the store lookup fails in the store-choice flow, the loading dialog closes and nothing else happens, so the user never learns why. The loading dialog also does not pick up the app's process_dialog style. Failures should show their message, and the spinner should look as designed.

In the store-list fail callback, the code only calls hiddenDialog() and drops errMsg. The user sees the spinner vanish with no explanation. The fix is to show errMsg through BaseToastV.getInstance(mContext).showToastShort, the same toast helper this flow already uses elsewhere. The sibling StartStoreListChoiceNew1Activity has the same silent fail path and should get the same fix so they behave alike.

In showProgressDialog, R.style.process_dialog is passed to setProgressStyle. That method expects a style constant such as STYLE_SPINNER or STYLE_HORIZONTAL, not a theme resource, so the theme is never applied. The theme belongs in the ProgressDialog constructor, with setProgressStyle set to STYLE_SPINNER. I could instead drop the theme and apply it later through the window, but the constructor is the intended place. A test should check that a failing lookup produces a toast whose text is the error message.